In the soldier and walker sprites, the box that alerts a unit without killing it is stored in Sprite fields named bulletCount, width, height and energy. None of these names says what the field holds. Anyone reading the tap handling or the mode-3 flash code has to work out that these four fields are the left, top, width and height of a 64x64 box. Readers should be able to see that these fields are the alert box, without any change to how the game behaves.

Right now Soldier's update sets bulletCount to posX minus 32, width to posY minus colorIndex minus 16, and height and energy to 64. The tap handler then passes those four values to game.hit as the alert box, after the hit-box test fails. The startX == 1 branches pass the same four values to game.flashArea, enlarged by 16 on each side. Walker and Soldier2 reuse the same four Sprite fields the same way. Walker also zeroes all four in mode 3 for targetY 0. The names come from unrelated ideas like ammo count and energy, so the code reads as if a bullet count were a coordinate. I rename the fields in Sprite itself to alertLeft, alertTop, alertWidth and alertHeight, and update their comments.

Keeping the old fields and adding aliases would leave two names for one value, so a plain rename is better. Because the fields live in Sprite, every subclass that touches them has to change together. I'm changing Soldier, Walker and Soldier2 now. I still need to search for any other use of bulletCount, width, height or energy, since some other sprite may use them with their literal meaning. The arithmetic and argument order stay the same, so hit testing, the zeroing and the flash rectangles should behave as before. A good test taps just inside and just outside the 64x64 box around a Soldier and checks that onEvent fires only for the inside tap. It should also check the flashArea rectangle in mode 3 with nonzero targetY.